String preferences across the app are read through an unclearly named accessor, `PreferenceUtils.getString2`. It stands apart from the usual `getString` naming and makes call sites confusing to read. Callers such as the more-apps screen, notifications, ad loading and the install receiver should read stored strings through the plain `getString` name. Stored values and behaviour must not change.

Today `MoreAppActivity` reads the saved app list under `AdSettings.APP_LIST_KEY` through `PreferenceUtils.getString2`, both when building the list and in `checkInstalledApps`. It then hands the JSON to Gson with a `TypeToken<ArrayList<MoreAppItemClass>>`. The same accessor is used in `CustomNotification`, `PromoImageTask`, `AppInstallReciever`, `SplashActivity`, `MainActivity`, `PatternLoakActivity`, `AdManager` and the `MoreAppsTest` test. The goal is one conventional string accessor, so every one of these calls moves to `getString`. The new name probably needs to exist in `PreferenceUtils` (or `getString2` renamed) with the same semantics, especially returning null when a key is missing. Several callers rely on that null: `SplashActivity` and `PatternLoakActivity` use null checks to fall back to resource IDs, and `MoreAppActivity` treats a null parsed list as empty.

I am only changing the method name at each call site, with no change in logic, so the Gson parsing and the size checks stay as they are. Other files that still call `getString2` need a search. The existing `MoreAppsTest` assertion that the saved list contains "com.cards.app" and not the removed packages should keep passing through the renamed accessor. That pins down that the same stored value is still being read.